The hand-written Apollo adapters for teasers and nested fragment data still target model types that no longer match what the fragments declare. ChannelItemAdapter produces a NodeFragments.ChannelItem, but the movie fragment expects its own teaser type. The adapters should read and write the nested types each fragment owns, so the fragment models and their adapters fit together and compile again.

ChannelItemAdapter reads a leading __typename using RESPONSE_NAMES, then passes the whole object to EntityTeaserFragmentAdapter. It builds a NodeFragments.ChannelItem from those two values. If __typename was absent, `__typename!!` throws a NullPointerException. toJson writes __typename and then the teaser fields into the same object. Nothing about this shape is wrong. The problem is that the class it produces is a detached holder nested in NodeFragments rather than in the movie fragment. The movie fragment now nests its own Teaser, and other adapters are being moved the same way: PosterArt, Genres and Progress2 go under MovieFragment, and the other teaser adapters go under EventFragment, SeriesFragment and ProgramFragment. So this adapter has to be typed on MovieFragment.Teaser.

I keep the parsing and writing logic exactly as it is and change only the type parameter, the return type and the value type. I will not add a shared teaser type. Each fragment owns its nested class even where the fields are the same, so reusing one class would break that. I still need to check that MovieFragment.Teaser has the `__typename` and `entityTeaserFragment` properties with those names. Progress2 in another adapter switched to `__typename`, so naming there is probably inconsistent. I also need to update any callers or field adapters that referred to NodeFragments.ChannelItem. A test should round-trip a teaser object through toJson and fromJson and check that the result is equal. It should also confirm that an object with no __typename still throws.